The resume flow collector no longer lines up with the classes it updates. The personal field item and the reference view model now live in different packages. The experience and skills view models expose their state under a different name. As a result, the collector fails to build. Flow emissions for the experience, projects and skills lists need to reach those screens' state again. Reference results and DataStore read results must keep their current handling. This matters because every resume section is refreshed through this one collector.

The collector switches on an index and writes each emitted value into a particular screen's holder. For experience (2) and skills (7) it reads `_state` from the view model and replaces the list through `copy` on the current state. Projects (4) does the same through `_projectsState`. The imports still point `PersonalFieldItem` at `app.profile.items` and import `FavoriteRepository` from `reference.coroutines`. The component wiring now names the reference view model as `reference.ReferenceViewModel`, so the alias has to follow it. The personal item resolves from `model`.

For experience and skills I am switching to the `state` accessor. Instead of copying, I build a fresh state from the incoming list. `ExperienceState` holds only `experienceList`, and its equality compares only that field, so a fresh instance is equivalent to a copy. I still need to confirm that `SkillsState` and `ProjectsState` are also single-list holders before doing the same for them. If either has another field, a plain constructor call would reset it.

Projects keeps its `_projectsState` accessor. The reference branch keeps its `copy`, because I have no reason to touch it. In the DataStore branch (11) I am dropping the `State<*>` cast, since the `is` checks narrow the type on their own. One thing needs a look: a value outside those four types used to fail on the cast. Whether it still fails depends on the rest of that `when`, and I want that path to stay loud.

Other files need to move with this. Listeners and injectors that import the old reference and experience/projects helper packages have to follow, and some already are. A test should emit lists at indices 2, 4 and 7 and assert that each state exposes exactly that list. It should emit a `Data` at 11 and check that the value is forwarded downstream, and a `ReadException` and check that it is rethrown.